Player screens never bind to the audio cache service while they are visible. As a result, the screen cannot reach caching while it is in the foreground. Each screen should hold a binding to the cache service from start to stop, the same way it already holds the audio service, and release it cleanly when it stops.

At the moment onStart binds the audio service through serviceConnection, guarded by the serviceBound and bindRequested state. It also registers broadcast receivers, and onStop undoes both. Nothing binds AudioCacheService. I want the cache binding on the same lifecycle. In onStart, if cacheServiceBound is false, I call bindService with an explicit Intent for AudioCacheService, cacheServiceConnection and BIND_AUTO_CREATE. In onStop, if cacheServiceBound is true, I unbind and clear the flag. That keeps every start/stop pair balanced, just as the comment there describes for the receivers.

Putting this inside the existing audio-service branch would tie it to that branch's conditions, so the guard stays separate. The flag is probably set in cacheServiceConnection's onServiceConnected. That needs a look, because otherwise onStop would never unbind. The same edit goes into every other player activity. A test should run start, stop, start and check that there is one bind per start and no leaked connection.